The generated Hilt factories for our AppModule bindings take a custom DependencyProvider type instead of the standard javax.inject.Provider. They also build their objects inline: PersistenceManager, the Room database, the interceptors, the OkHttp client. These factories should accept standard providers and defer to the module's own provider methods, so construction logic lives in one place and the factories match what Dagger expects.

Right now AppModule_ProvidePersistenceManagerInstanceFactory takes an untyped DependencyProvider from the provider package. Its static providePersistenceManagerInstance builds PersistenceManager(context) directly. That duplicates whatever AppModule says about the binding and can silently drift from it. The sibling factories have the same two problems. Some of them import DependencyProvider from inject rather than provider, which is already inconsistent. The worst case is the OkHttp factory, which hand-builds the client with its timeouts and interceptor order. I want every factory to use javax.inject.Provider and call AppModule's method, so module changes flow through.

In this file I type the provider as Provider<*>, keeping the existing get-and-cast behaviour. A non-Context value still fails at that cast, as the doc comment says. Tightening it to Provider<Context>, as the log-DB factory does, would be nicer, but it changes the constructor contract for callers. The static method then becomes checkNotNullFromProvides(AppModule.providePersistenceManagerInstance(context)). AppModule needs to expose that method with this signature, so I need to check it exists. Every create call site also has to pass Provider instances now. A test should pin down that get() returns what AppModule produces for the given context.